On the VOD detail screen, clicking an episode in the episode row can start the wrong episode or do nothing. The episode passed to play, including its season, should be the exact item the user selected in the row. The season and the index must agree.

Right now the click listener on `DetailEpisodeContentPresenter` reads the selected position from `mMetaEpisodeTvContent`. It then looks that position up in `mViewModel.mEpisodeLiveData.getEpisodes()`. But the position belongs to the rows in `mEpisodeAdapter`. The view model's list can probably differ from what the adapter shows, for example after a season switch or a partial reload. When that happens, the season is taken from a different episode, or the bounds check quietly drops the click. The comment says the view model plays by the index in the shown episode list, so the adapter is the one source that matches that index.

My plan is to check the bounds against `mEpisodeAdapter.size()`. Then I take the item with `mEpisodeAdapter.get(position)`, cast it to `VideoMeta`, and pass its season along with the same position to `clickPlayBtn`. The adapter is only assigned after the listener is set. That is fine, because the listener is only called later, on a click. The cast assumes the adapter holds only `VideoMeta` items, which I still need to confirm where it is filled. A negative position, which means nothing is selected, is still ignored.

A test should show two things. First, after the shown list changes, clicking row N plays that row's season at index N. Second, a position outside the adapter's range is ignored.